The hunter should treat an unfamiliar mob from another mod as a priority threat: ahead of a vanilla zombie even when that zombie has provoked it, and worth a smash attack on its own rather than being ignored or ranked low.

I suspect HunterTargetGoal ranks candidates by known vanilla types, with provocation lifting a mob that has attacked the hunter. An entity id from another namespace, such as othermod:ghoul, probably gets no weight at all, so a provoked zombie wins. The smash decision likely uses a similar per-target weight against a threshold, so a lone modded mob would never trigger it. I want unknown modded hostiles to rank above provocation and to carry enough weight by themselves to justify a smash. I prefer that to adding each mod's mobs to a list, because the hunter should cope with mods it has never heard of. I still need to check how the goal tells hostile from passive for such mobs.

The test should place the hunter at 0.5, 64, 0.5, with the zombie at x 10.5 and the ghoul at x -9.5. Both are 10 blocks away, so distance cannot decide the choice. It should mark the zombie provoked and assert that method_6264 succeeds and that method_5968 is the ghoul. With smashChance at 1.0 there is no randomness, and it should tick for up to 40 ticks until the fourth render line shows animation.hunter.smash. TestHost.summon also has to accept a namespaced id from another mod, which probably needs a stub entity registered in the test setup.